Sending an image from a local file posts the local path as the message, so the other side never receives the picture. Local images should be uploaded first and then sent with their address, like other media. Also, when the announcement step fails, tapping resend should retry it instead of doing nothing useful.

Today sendImageMessage builds the message with greeting(create(...)) and hands it straight to deliver, whatever the path is. For a local file that sends a device path the recipient cannot load. The class already has an upload helper that shows the message with the local file at once and delivers it once the file has an address, and UNSENT keeps retry actions for failed uploads. I route local images through upload, with the URL used unchanged as the content. A path starting with "http" is already uploaded (the date book probably passes one), so uploading it again would be wrong. That case keeps going directly to deliver.

The second gap is in deliver's onError. A failure there just calls fail, and nothing is put in UNSENT, so resend has no action to run for that message. I store a runnable under message.getUuid() that calls deliver again with the same localOnly, chatType and reward, and I update the UNSENT comment to match. A test should check three things. A local-path image goes through upload and is sent with the returned URL. An http path skips upload. After a delivery error, resend calls deliver again with the original arguments.